The language fragment opens its saved-settings file with a bare 0 as the mode argument, which leaves readers to guess what 0 means. The code should spell out the private mode by name, matching the wider cleanup that replaces magic numbers with framework constants. Behaviour must stay unchanged.

In ChangeLanguageTabletFragment, after the configuration is updated, the language id is written to the preferences file "com.iplus.infradar.Shared" under the key "com.iplus.infradar.Shared.LANGUAGE_ID". The file is opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The other files in this cleanup handle the same kind of bare value by naming the framework constant: RESULT_CANCELED, MATCH_PARENT, Color.WHITE, the IME action ids and the version codes.

I pass Context.MODE_PRIVATE and import android.content.Context. I could add a comment explaining the 0 instead, but the constant documents itself and keeps the code in line with the rest of the cleanup. The existing comment warns that the file and key names must not change, and I leave both alone. Because the constant's value is 0, the stored data and how it is read back stay the same. There is no new behaviour to test. A check that a saved language id still reads back after restart is enough.